The size class used throughout the camera code exposes its dimensions through the oddly named getWidth2 and getHeight2. Every caller has to use these unusual names, which read like leftovers, make the code harder to follow and invite confusion with other width/height types. I want CameraSize to expose its dimensions as getWidth and getHeight, and every caller across the camera code updated to match. Size sorting, aspect-ratio picking, fit computation, crop parameters and photo capture must all behave exactly as they do now. Only the names change.

In this utility class, CameraSize is read in three places. SizeComparator.compareArea multiplies width by height as longs and returns the signum of the difference, so sorting gives ascending area. The conversion routine sorts a list with that comparator and copies each entry into a new CameraSize array. The crop block guards against a zero width. It then compares the size's height/width ratio with the video frame's ratio against 0.022222223f. When they differ by more than that, it sets strength, ratio, gain and bias from the size's dimensions. All of these read through getWidth2 and getHeight2. The problem is not what they compute. The accessor names are unconventional and carry a suffix that means nothing.

I am renaming the accessors on CameraSize itself and updating its doc comment. Then I am changing every call site in one pass: this class, ResolutionPicker, CameraSizeSelector, RecorderController, Camera2PictureControl and whatever else references them. I considered adding getWidth/getHeight as aliases and deprecating the old pair. That would leave two names for one value and a half-migrated codebase, which is the confusion I want to remove. The class appears to be used only inside the project, so a straight rename is simpler.

Every expression keeps its arithmetic, casts and comparison order, so behaviour should be identical. That includes the long products in compareArea and the float divisions in the crop math. One risk: after the rename, calls look the same as calls on other size types that already use getWidth/getHeight. I should check that each call site really holds a CameraSize, for example the list elements in the sort loop. Anything that refers to the old names as text, such as reflection or shrinker keep rules, still needs a look. Tests should pin down that compareArea still orders sizes by ascending area, including large sizes. They should also check that the crop offsets still match the documented example: width 1280, scale 1, orientation 0 and size width 960 give 0.125.